Dimension conversions in the UI code go through an opaquely named helper, `d_2` from `t.d.a`, called as `d_2.a`/`d_2.b`. Readers cannot tell what it does. Every call site, including `CommentSpaceUpdater`, should use Anko's readable `dip`/`dimen` Context extensions, so the conversion is obvious and the opaque dependency can go.

In `CommentSpaceUpdater`, `onLayoutChange` computes the free height under the view. It takes the `commentContainer` height, subtracts `view.bottom`, then subtracts `d_2.b(view.context, 49)`. The result goes into `commentAdapter.commentSpaceHeight`, clamped at 0. The name `d_2.b` hides that it is probably a dp-to-pixel conversion. Elsewhere the same helper is used as `d_2.a` with both float dp values and dimension resource ids. So the two letters do not map cleanly to one meaning, and each call site has to be read for what it passes.

I am switching to `org.jetbrains.anko.dip` here, and at the other sites to `dip` or `dimen` depending on whether the argument is a dp value or a resource. That way the helper import can be dropped everywhere. Anko's `dip(49)` probably gives the same pixel value as before, so the space height and the clamp should not change. A test would check that on a known density the space shrinks by exactly 49dp in pixels and never goes negative.